A new forum topic that the server refuses (for example with "发帖太频繁") is kept in the drafts box, and the user can open it there, edit it and press send again. That second send does not work properly today. The edited draft keeps its failed status, so the retry does not reliably go through, and the draft stays in the box even after the user resent it. A resend from the drafts box should behave like a first send. The edited text should be published, and the draft should leave the box once the forum accepts it.

When a user sends from an editor opened on an existing draft, ForumSendTopicActivity copies the edited content, the image paths from photoView and a fresh ctime onto the draft. It then calls updateDraft on WelfareApplication.getShareManager(). It does not touch the draft's state. A draft the forum refused sits at state 8, which the drafts box treats as failed, and it still carries 8 after the user resends it. What happens next is up to ServiceSubmitTopic and the drafts box. Whatever they key on, a draft that has just been queued again still looks like a failed one, and the user's retry probably gets lost or ignored.

The cause is that only part of the draft is updated. The resend branch refreshes the content but leaves the status alone. The smallest correct fix is to reset the state as part of the same update, before updateDraft is called. I'll set it to 1, which I take to be the queued state that a normal send produces. I should confirm that value against what the first-send path writes, so both paths agree. I'd rather not have the submit service treat state 8 drafts as sendable. That would blur the difference between a draft that failed and one the user has actually asked to retry, and untouched failed drafts could end up sent again without the user asking.

On edge cases, blank content has to be rejected before any of this runs. If the user clears the text to a single space and presses send, the editor should show "内容不能为空". It should start no service and leave the draft as it was, so the user can reopen the same failed row and try again. The state reset belongs after that validation, in the branch that actually saves and queues the draft. Images are already carried over by setImgPath, so that part needs no change.

Nothing else should need to change if the submit service already publishes queued drafts and deletes them on success. That is what the first-send test already relies on, since it expects listDrafts to be empty afterwards. I still need to check that the drafts box's notification path and its row click (startFromDraft) open failed drafts in the editor rather than somewhere else.

The test is a full round trip in ForumComposeDraftJobTest. It composes "求推荐靠谱的保养店" and sends it, then has the server answer /topic/newtopic with code 2 and runs ServiceSubmitTopic. It waits until exactly one draft for user "1001" exists with state 8. Next it opens ForumDraftActivity and checks that the list has one row titled "话题:求推荐靠谱的保养店". It taps the row and captures the editor intent, and checks that the editor is prefilled with the old text.

Then it clears the text to a blank and asserts the toast and that no service was started. It reopens the row and changes the text to "求推荐北京靠谱的保养店", then sends. The test asserts the editor is finishing, answers with a success response, runs the service from the newly started intent, and waits for the drafts list to empty. Finally it checks that the last newtopic request carried the edited content. A small helper that taps the first row and builds the editor from the started intent keeps the two reopen steps readable. I'll also widen the class comment to say it covers the refused-then-edited case.